When I click on the markup layer without dragging, the line or arrow tool leaves a shape of a single point. Hit testing then seems to treat that shape as hit far from it. A single-point line or arrow should be hit only near its point, so that clicks elsewhere still reach other shapes.

The containsPoint checks in RedLineLine and ArrowLine probably measure the distance from the click to the segment by projecting onto the segment and dividing by its squared length. When start and end coincide, that length is zero. The projection then becomes NaN or infinite, and a comparison against the tolerance can come out true for any point. That would let a stray dot capture clicks anywhere on the layer. I want the degenerate case handled explicitly: when the segment has no length, use the plain distance from the click to its one point. I prefer this to rejecting such shapes at creation, because a click-made dot is still a real shape the user may want to select or delete.

The arrow probably has its own hit code, perhaps covering the head as well, so it needs the same guard. The test should build both shapes at 900,900. It should check that a far point such as 400,400 misses both, and that 900,900 itself still hits the line.